The UI tests force a small 360×800 dp screen, where rows low in a half-open bottom sheet get clipped. Tests therefore press buttons through accessibility actions instead of real clicks. I want the tests to run on the default screen and click like a user does. I also need to learn why the notifications test's background messaging service does not seem to start once notifications are switched on.

Every journey test class carries `@Config(qualifiers = "w360dp-h800dp")`. Because of that small screen, a `tap` helper fires `SemanticsActions.OnClick` directly, which skips the clipping problem instead of exercising a real click. I am dropping the qualifier from `NotificationsTest` and its siblings, and the other tests move from `tap` back to the harness's `click`. Some assertions also need a `frame()` first so recomposition settles before `assertIsEnabled`/`assertIsSelected` runs. `NotificationsTest` has no `tap` calls, so here the screen change is only the annotation and its now-unused import.

The harder part is the notifications flow. The test clicks "الإشعارات", waits for a push token and for the "Push enabled" text, then loops `waitUntil { StartedServices.run(); BackgroundMessagingService.running }`. If the service's start throws, that loop hides it, and I can't tell which layer is wrong. So just before the loop I print some temporary diagnostics:
- what `ChatNotifications` reads as `enabled` from the Robolectric application;
- `ChatViewModel`'s `state.value.notificationsEnabled`;
- whether the view model's application is the same instance as `RuntimeEnvironment.getApplication()`;
- the raw `chat_live_notifications` prefs;
- `server.pushTokens`.

I also call `StartedServices.run()` once inside `runCatching` and print any stack trace, then print `running`. This output is for diagnosis only and should come out once the cause is found. The test must still pin down three things: the push token is registered, the service is running, and the "Chat Live متصل" notification appears.